AdSdk's public setters setRewardedListener and setInterstitialListener take listener types with meaningless names. Integrators can't tell from those names what to implement. The listener interfaces are being renamed to RewardedAdListener and FullScreenAdListener, and AdSdk needs to accept those types so it keeps compiling and its API reads clearly.

Right now AdSdk imports UBC16k5_ralsatra_2 and renriTia_2 from URyhRWi_ralsatra and uses them as the parameter types of setRewardedListener and setInterstitialListener. Those interfaces are being renamed in the same package to RewardedAdListener and FullScreenAdListener, and their callbacks become onAdShown, onAdClicked, onAdClosed and, for rewarded, onAdRewarded. Once that happens, AdSdk no longer compiles. I could leave the old names as thin alias interfaces, but that keeps two names for one concept. So I just switch the imports and the two parameter types, and keep the setter names and what they delegate to.

AdManager.setCallback now stores a FullScreenAdListener, so the interstitial path lines up. The rewarded path still goes through VelreVel_2.EUWEnun_ralsatra().VelreVel(adListener), and I still need to check that its parameter was moved to RewardedAdListener too. Every caller that implements these listeners anonymously has to move to the new interface and method names. A test should confirm that a listener passed to setInterstitialListener gets shown, clicked and closed events forwarded through AdManager.